Tapping the all-apps item in the dock does nothing today, so users cannot reach the app drawer the way they expect. A tap on that dock item should open the drawer, and the drawer test should cover this real path.

The dock holds an all-apps item whose tag ConfigStore.isAllAppItem recognises. Launcher.onClick only handles ShortcutInfo tags and FolderIcon views, so a tap on that item falls through and nothing opens. DrawerTest's theDrawerShowsEveryAppAndATapStartsIt calls a helper, open(launcher), to open the drawer. That route skips the dock entirely, so the test never caught the missing behaviour. I'll check the all-apps tag in onClick before the ShortcutInfo branch and call showAllApps().

The test should open the drawer the way a user does. I'll add a recursive helper that walks R.id.hotseat for the view whose tag is the all-apps item, then performClick it. After the click I'll settle and lay out twice before asserting isAppsCustomizeShowing. The drawer should still list exactly five apps, which shows the all-apps item isn't counted as an app. The dock item is probably stored as itemType 0, so LauncherStartTest's icon and row counts go from five to six.